Several billing fields still have no named constant in the billing metafield interface. These include invoice header, merge and extract options, credit item values, contract, customer, discount and exchange-rate fields, synthesized unit-event and guarantee fields, and a long set of table keys. Code that needs them probably has to build the id from a raw string, so a typo only shows up at runtime as a field that never binds. I want every one of these fields available as a typed constant next to the existing billing ones, using the exact field names the screens and forms already use.

The billing metafield interface is a long list of public static final MetafieldId constants, each built with MetafieldIdFactory.valueOf from a camel-case field name. It currently ends with AUTO_INV_TABLE_KEY and "autoInvTableKey". Fields outside that list can only be referenced by spelling the name inline. That is probably what happens today in the billing code, the variform definitions and the GUI table bindings. Nothing checks those strings at compile time, and a misspelt one gives a value holder or table that quietly lacks the column.

The need is coverage, not new behaviour. I am adding the missing ids to the same interface, in groups with short comments. The first group is invoice header, merge and extract fields such as the trace mode, effective date selection, printer and the merge-to-invoice pair. Then come credit item values, then contract, customer, discount and exchange-rate fields, then the synthesized BEXU line-operator and port fields along with the guarantee external country and state names. The last group is the table keys. The comment on that group will say the strings match the GUI metafields, because that match is what makes them worth having.

I am keeping to the existing pattern on purpose. I could create a separate constants class or an enum for the new fields, but callers already import this interface for billing ids. A second home would split the vocabulary and invite duplicate definitions of the same field. Prefixes like CRDITM, VOLDS, GNTE, XRATE and BEXU look odd, but they follow how the field names themselves are written. Each constant name is the upper-snake form of its string, so the names are predictable. I will not invent friendlier names that drift from the string.

The risky part is the strings. Each one has to match, character for character, the name already used in the forms, table definitions and entity mappings. Otherwise the constant is worse than the literal it replaces. Before finishing I need to search the project for every string and compare case and abbreviation, for example "crditmExchangeRateValue" against "creditInvoiceItemAmount". I also have to make sure none of these ids already exists earlier in this interface under another constant name, since the file is already large. Two constants with one string would be confusing, though harmless if MetafieldIdFactory.valueOf compares or interns by string. I should confirm how equality behaves there, so a constant and an inline literal still match.

Defining constants changes nothing on its own, so no runtime path moves. The follow-up is to swap inline MetafieldIdFactory.valueOf literal calls in billing code for the new constants wherever they occur. That still needs a look across the billing modules and the table-key users. I do not need to change any mapping or form file for this.

A test should pin the contract down. For each new constant, getFieldId() should return the expected string. A reflection-based check over the interface's MetafieldId fields should also confirm that no two constants share a field id string. That guards against a later addition duplicating one of these. If table-key definitions can be loaded in a test, I would also check that every constant ending in TABLE_KEY resolves to a known table definition. That ties the "same strings as the GUI metafields" promise to something executable.